Decompressing empty input, or zlib data cut off before its end, makes the decompress helper hang forever instead of returning. It should treat such input the way it already treats non-zlib input and return the original bytes unchanged. Also, when the HTTP request takes its failure path, the connection is left open; it should be closed there too.

In decompress, the loop runs until the Inflater reports finished(). Input that isn't zlib makes inflate throw, and per the doc comment the original bytes are then returned. Empty or truncated input never throws, though. inflate just returns 0 and sets needsInput(), because the whole array was already passed in. So finished() never turns true and the loop spins forever. I'll detect that exact state, zero bytes produced while needsInput() is true, and raise a DataFormatException. That sends truncated input down the same fallback path as garbage input. Checking only for a zero return would be wrong, since inflate can return 0 for other reasons. needsInput() is the signal that no further progress is possible. I still need to confirm the existing catch covers DataFormatException. I'll also update the doc comment to mention truncation.

Separately, the HTTP method calls conn.disconnect() on the success path but throws on the else branch without it. I'll disconnect before throwing.

Tests should check three things. An empty array comes back as the same bytes. A valid compressed array with its tail chopped off comes back unchanged and doesn't hang. Valid zlib data still decompresses correctly.